The flashlight configuration test builds its own intent by hand. It fetches a CFG_FLASH_LIGHT and passes it as an extra together with the device id. Because of that, it never checks that a user can actually reach the flashlight screen. It also runs against the default simulated recorder, which has no flash light capability at all. The test should start from the remote-config menu, find the flash light row in the alarm group for a one-channel camera that reports a flash light, and open the screen from that row. Then the test follows the same path users take.

Today the boot step starts the simulated devices and adds `SimDevices.recorder(0, "admin123")` as a device. The test then calls `fetch()` to get a CFG_FLASH_LIGHT. It assembles an Intent against `RuntimeEnvironment.getApplication()` and puts in `deviceId` and `flashLightInfo` directly. That skips whatever decides whether the flashlight entry appears in the menu, and whatever fills in the extras when it is tapped. If the menu stopped offering the row, or built the intent differently, this test would still pass.

To drive the menu I need a device that actually qualifies for the row. I'll describe one through the simulator's device file. It is a single-channel camera with one alarm input, and its `alarm.getAlarmCaps:0` config sets `bFlashLight` to true. I give it an address of its own, cam.sim.invalid, on port 37777 with admin/admin123. I'll write that JSON into a file from a JUnit TemporaryFolder and point the `netsdk.devices` system property at it. Since the SDK probably keeps state between tests, I call `INetSDK.Cleanup()` before `SimDevices.boot()` so the new device list is read. The stored Device gets its IP set to match the simulated camera. The menu probably needs channels to exist for the device, so I insert one channel with `ChannelManager.instance().insertChannelsByDid`.

The helper that opens the menu and taps a row comes from `RemoteConfigMenu.open(id).tap(group, item)`. The test taps `R.string.remote_alarm` and then `R.string.remote_flashlight` and gets back the intent the menu would have launched. This is better than keeping `fetch()` and checking the menu separately. A single path shows both that the row is there for this camera and that the intent it produces is enough for FlashlightConfigActivity to load and write back. After this I should check whether `fetch()` and the RuntimeEnvironment import are still used. The import goes away, and `fetch()` needs a look in case other tests still use it.

For cleanup, the `@After` method has to clear `netsdk.devices` before `SimDevices.shutDown()`. Otherwise the temporary file path would leak into later tests, and the file itself would be gone by then. Writing the JSON as UTF-8 bytes keeps the test from depending on the platform encoding. If the capability lookup is keyed per channel, channel 0 is the one that matters, which matches the single channel inserted.

The test should still pin down the same result as before. Tapping the enable layout selects the enable button, and the brightness chosen on the screen ends up written to the device. Now it also covers that the flash light row shows up under the alarm group for a camera advertising bFlashLight.